The video detail screen reads network state through three different helpers. Some take a Context, one is static, and they do not obviously agree on what "connected" means. The screen also uses separate, older helpers for the top-of-stack activity, empty-string checks and the application context. When the network drops or returns, the retry buttons, the reload on resume, the volume keys and the mobile-data definition downgrade can therefore disagree. I want the detail pages and related activities to use one consistent source for network state, plus the project's standard activity-stack, string and application helpers.

Today VideoDetailActivity decides "is there network" in several ways. The two retry click listeners bail out on NetworkChecker.isOffline with the application context. reloadDataIfVisible and seekVolumeByKey use NetworkChecker.isAvailable, one with getBaseContext() and the other with QQLiveKidApplicationLike's context. The data-loaded path and onResume ask NetStatus.isConnected. updateDefinitionForPay asks NetStatus.isMobileNetwork. Each helper may cache or compute state differently, and that is probably where the inconsistency comes from. For example, onResume might decide it is connected and call reloadDataIfVisible, which then asks a different helper and decides it is not.

My plan is one small static facade in the net package that every page calls. Availability and connectivity both map to NetworkUtil.isNetworkActive(). Wi-Fi, APN and network type pass straight through. Mobile-network detection uses the application context internally. Callers then no longer pass a Context at all, so getBaseContext() versus the application context stops mattering. I prefer this to picking one existing helper, such as NetStatus, and wiring everything to it. NetworkChecker's API is built around a Context parameter, and keeping it would leave two styles alive. The facade also lets FingerVideoDetailActivity, VideoDetailCoverListActivity and HollywoodH5Activity move in the same pass.

In the same sweep I switch ActivityStack to ActivityListManager for getTopActivity, and for the lookup by class name in the cover list screen. StringUtils2.isEmpty becomes StringUtils.isEmpty, and QQLiveKidApplicationLike becomes QQLiveKidApplication. HollywoodH5Activity passes a List to isEmpty, so I still need to confirm StringUtils has that overload, and that ActivityListManager.getTopActivity returns BaseActivity as the existing assignment expects. Once seekVolumeByKey stops fetching the application context, the QQLiveKidApplication import in VideoDetailActivity is probably unused. I should check that and drop it if so. The second NetworkUtils import that replaces NetStatus duplicates the first. That still compiles, but it is worth tidying.

The edge cases are in the semantics. isOffline becomes the strict negation of isNetworkAvailable. If NetworkChecker treated some middle state, such as "connecting", as neither offline nor available, the retry buttons now act differently in that window. I should read the old implementation before assuming equivalence. isConnected and isNetworkAvailable now answer identically, which is the point, but any caller relying on the old gap needs a look. Mobile detection still needs a context, and that depends on QQLiveKidApplication.getAppContext() being set before any detail page can call it.

Further files across the project use the same old helpers and have to move too, or the old classes stay referenced. Once nothing references NetworkChecker, NetStatus, ActivityStack and StringUtils2, I can decide whether to delete them.

Tests should pin the behaviour per entry point with NetworkUtil faked. With the network inactive, both retry listeners must return without calling reloadDetailData or loadData, and volume keys must not reach mPlayer. With it active, reloadDataIfVisible must reload only when the top activity is a VideoDetailActivity and the chapter list shows an error. onResume must retry only when the error is shown, the network is connected and the detailManager is not loading. updateDefinitionForPay must pick DefinitionHelper.getDefinitions()[0] only on mobile with a limited pay status. The Finger variant needs matching checks for reload and handleKeyEvent.